The orientation phone binding still calls view-model members that the view model no longer exposes under those names. The click handlers use onPhoneOptionClick, onHorizontalOptionClick and onActionImageClick. The LiveData reads use getVerticalSelected and getHorizontalSelected. The view model's API has been renamed, so this binding needs to call the new names to compile and to keep the orientation dialog working. Behaviour should stay exactly as it is.

Today the binding's click dispatcher sends source id 1 to onActionImageClick, id 2 to onHorizontalOptionClick and id 3 to onPhoneOptionClick, and each call is guarded by a null check on viewModel. In executeBindings it reads getVerticalSelected into LiveData slot 0 and getHorizontalSelected into slot 1. It unboxes each value with safeUnbox and, for vertical, turns the result into a visibility of 0 or 8. The view model now names these members by intent. Id 1 becomes closeDialog, id 2 becomes lockLandscape and id 3 becomes lockPortrait. The two LiveData getters become getPortraitLocked and getLandscapeLocked. The same renaming runs through the other generated bindings, such as ToolbarListBinding, WarningBinding and SupportChatBinding6. So I only swap the names here and leave the dispatch structure, null guards, dirty-flag masks (0xd and 0xe) and registration slots untouched.

The main risk is pairing a name with the wrong id or the wrong slot. Vertical has to stay on slot 0 and map to portrait; horizontal stays on slot 1 and maps to landscape. Swapping them would silently invert the checkmarks. The null-viewModel case still passes null to updateLiveDataRegistration, which drops the old observer. The layout XML's binding expressions probably need the same renames, and that still needs a look. A test should check that each click id reaches the matching method, and that posting true to each LiveData shows the correct indicator.